In FAdContainer, getPlacePoint names its local result `_point`. The leading underscore does not fit Java naming conventions and makes the method harder to read. The local should get a plain conventional name, and the point the method returns must not change.

getPlacePoint builds a fresh Point and sets x in one of two ways. When the centre width is known, x is centerX plus half of any leftover screen width, minus 5. Otherwise x is metrics.widthPixels minus 5. y is always metrics.heightPixels minus 30. The only problem I am fixing is the name `_point`. An underscore prefix usually hints at a field or something special, and here it is just a method-local that gets returned. I am renaming it to `point` in all five places it is used, and changing nothing else. The x and y arithmetic, the branches and the comments all stay exactly as they are.

The variable is local, so nothing outside the method refers to it. Nothing else in the class or project should need to change, though I will recompile to confirm. Behaviour should be identical, so a test only needs to check that, for the same display metrics and centre values, the returned x and y match what they were before the rename. It should cover both the known-width branch and the screen-edge fallback.